The AppsFlyer events object still resolves AppPreferences through the old ServiceLocator and reads device fields through MainApp.globals.instance2, but the app is moving its dependency wiring onto Koin and now exposes the device fields directly on MainApp.instance. This object needs to follow along, so it keeps compiling and keeps sending the same device parameters as the Firebase logger and HTTP headers.

Right now AppsFlyerEvents builds a lazy AppPreferences from ServiceLocator.inject and reads it through the config getter. In the device-info event it reads appVersion, deviceModel and osVersion from MainApp.globals.instance2. MainApp is switching from ServiceLocator to KoinJavaComponent.inject and now exposes appVersion and osVersion as properties on the instance. The Firebase logger and the OkHttp interceptor are already being moved to MainApp.instance, so this object is the one left on the old paths. I swap the import to KoinJavaComponent and create configLazy with KoinJavaComponent.inject<AppPreferences>. It stays lazy, so nothing resolves until config is first read, which should be after Koin has started; I still need to confirm where startKoin runs. The device reads become MainApp.instance.appVersion, deviceModel and osVersion, and the inline comment that names the old path is updated to match.

The event's behaviour is otherwise untouched. The gate is still logAppsflyerEventsWithParams or a null context, a null context still returns early, deviceName is still the literal "Android", and DeviceVersion still prefixes "Android ". A useful test starts Koin with a stub AppPreferences and checks that config resolves to it. With the flag set and a non-null context, it should also check that deviceBuild, deviceModel and DeviceVersion carry the values MainApp.instance reports. Any other ServiceLocator or globals users in the project still need a look.